The vibration settings screen is tied to the dictionary code instead of haptic feedback. The vibration checkbox appears or disappears depending on whether the personal dictionary is enabled, not on whether the device can vibrate. Dragging the duration slider gives no vibration to feel. The checkbox should show exactly when the device has a vibrator, and moving the slider should play a vibration of the chosen length.

Right now SettingsFragment routes all of its vibration handling through DictionaryManager. The slider's feedbackValue callback calls setVibrationDuration, which only pushes the value along. Setup calls DictionaryManager's init, and mVibratePreference is removed from generalSettings whenever isPersonalDictEnabled is false. That gating condition is the real bug. A device with a vibrator hides the option if the personal dictionary is off, and a device without one still shows it. The fix is to use FeedbackManager, which the project already provides, so nothing new has to be written. feedbackValue will call vibrate(value), setup will call loadSettings before the check, and the check will ask hasVibrator. Storing the value stays with saveValue, as before. I'm keeping the check in the same place rather than moving it, so ordering after LatinImeHelper.setup is unchanged.

I still need to confirm that FeedbackManager's loadSettings has what it needs at that point, and that it is safe to call repeatedly. Several nearby comments still mention DictionaryManager and the personal dictionary, so they will read wrong afterward. Tests should check three things: a device without a vibrator loses the checkbox, a device with one keeps it whatever the dictionary setting, and each slider value produces a vibration of that length.